The view models that talk to the backend keep their `AmsServices` instance in a private field called `spellService`. That name has nothing to do with what the object is, so it misleads anyone reading the code into looking for some "spell" service. The same misnaming shows up across many view models, including the portal sign-in/sign-up one. Rename the field everywhere so it matches the `AmsServices` type it holds. Only readability should improve: every request, threading choice and LiveData update must behave exactly as it does today.

In `PortalSignInSignUpViewModel` there is a private field `spellService = AmsServices()`. Every network call in the class goes through it: Google and Facebook sign-up, `portalSignIn`, `checkportalSignIn`, `portalSignUp` and `portalForgetPassword`. Each call is built the same way. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, passes a `DisposableSingleObserver` to `subscribeWith`, and adds the result to the shared `CompositeDisposable`. Nothing is broken at runtime. The problem is the name. The field's type is `AmsServices`, but "spellService" suggests some other concept, and where that name came from is unclear. Anyone reading these view models has to stop and check what it actually refers to.

The fix is to rename the field to `amsServices`, matching its type, and update every use in the class. I considered two alternatives. One was extracting a shared base view model that owns the service instance. The other was injecting the service instead of constructing it in each class. Either would also deal with the fact that each view model creates its own `AmsServices`. But both change how objects are built and how they live, and they reach well past a naming cleanup. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. I'm also leaving the existing odd method names alone, such as `checkportalSignIn`. Those belong to `AmsServices` itself, and renaming them would touch the service and all of its callers.

The same field name is used in many other view models: `DefaultViewModel`, `CustomerAttributesViewModel`, `RewardViewModel`, `SettingViewModel`, `DashboardViewModel`, `CustomerCountryDataViewModel`, `CustomerAuthCookiesViewModel`, `CustomerApplicableShippingMethodViewModel`, `ReviewSubmitViewModel`, and probably a few more. All of them get the same rename, so the codebase ends up with one consistent name. Some of these declare the type explicitly (`: AmsServices`) and some rely on inference. I'll keep each declaration in whatever form it already has, so the only thing that changes is the identifier. The field is `private` everywhere, so no code outside these classes can refer to it, and the rename can't break any external caller. I still need to search the whole project for any leftover `spellService` usage. That includes comments and any view models I haven't opened yet, so that a stale reference doesn't leave a class that fails to compile.

There are no real edge cases here. The scheduler setup, the order of disposable registration, and the observer types stay exactly as they are. The `loading.value = true` assignments and the comment about setValue needing the main thread are unchanged and still accurate.

There is no new behaviour to test, so the check is that the project compiles cleanly and that the existing sign-in, sign-up and forgot-password flows still update `loading` and the error or response LiveData the same way. A view model test with a fake or mocked service layer would be the natural guard, if one exists. Otherwise, a build plus a quick manual run of the login screen covers it.